EditManager keeps its MediaPlaybackController in a field called `effects` and hands it out through `getEffects()`. The name suggests an effects collection rather than playback control, and that misleads anyone reading the callers. The field and accessor should be named for what they hold, with no change in behaviour.

EditManager creates a MediaPlaybackController and stores it as `effects`. It pauses and releases it on the shared dispatch queue during teardown, passes its output filter to `bindConfig` in `applyFirstScene`, and exposes it through the package-private `getEffects()`. The type is a playback controller, so the name is the only problem. I'll rename the field to `playbackController` and the accessor to `getPlaybackController()`. Adding an alias accessor would keep the confusing name around, and since the accessor is package-private a clean rename is cheap.

Every caller of the accessor has to move with it: GifMaker's constructor, VideoRecorder's constructor, EffectSession's constructor, and SaveJob's skip-gallery branch that calls `pushLastFrame()`. I still need to search for any other use of `getEffects()`, including reflection or string lookups. Those callers keep their own local names such as `effectGroup` and `chain`, and that is fine for this change. Nothing behavioural changes, so the existing tests compiling and passing is the main check. Teardown order should still be pause then release.